In the news and video list fragments, the code that sets up the two-column vertical staggered grid creates a single-use local variable named staggeredGridLayoutManagerByMenu. The name is misleading, since this is not a menu. It should read more simply, and the on-screen layout must stay exactly the same.

In Fragment_All_News, once the adapter is built and attached, the code creates a StaggeredGridLayoutManager with 2 spans in VERTICAL orientation. It stores it in staggeredGridLayoutManagerByMenu, hands it to recyclerView.setLayoutManager, and then calls notifyDataSetChanged. The variable is used only on the next line, and the "ByMenu" part of its name suggests a menu-driven layout that this fragment does not have. That probably comes from copying the block around. I will build the manager inline in the setLayoutManager call. The span count, orientation and the order of calls stay the same, so nothing about behaviour or appearance changes.

Renaming the variable was the other option, but a name adds nothing when the value is used once. Fragment_All_Videos has the same block after setting myCustomRecyclerView, so I will make the same edit there to keep the two fragments alike. No new test is needed. An existing check, if there is one, should still find a two-span vertical StaggeredGridLayoutManager on the RecyclerView after data loads.